The shared ad configuration holder and a preferences helper expose members with single-letter names: the current configuration field, the method that loads configuration from imported JSON, and the preferences helper's context field. Every ad provider (LevelPlay, AppLovin, AdMob, Unity) and the import screen read these members. Their names say nothing about what they hold or do, so it is hard to follow how ad unit IDs are chosen or when configuration is refreshed. We want descriptive names for these members. Runtime behaviour must stay exactly the same.

Today every ad path reads the active configuration through `AdConfigStore.b`. If that is null, it falls back to a fresh `AppConfig`. It then picks an ad unit ID from a config field such as `notes`, `region`, `tag` or `locale`, and otherwise uses a string resource. `ImportConfigActivity` pushes imported JSON into the store through `AdConfigStore.c`. The LevelPlay app key falls back to `prefs.a.getString(...)`, and `a` is the helper's context field. Nothing is broken. The problem is that `b`, `c` and `a` give no hint of their meaning, and these reads appear in many places across several providers. It is unclear why they carry such names, but they are worth fixing.

I am renaming them to `current`, `load` and `context`, and only that. I considered wrapping the repeated null-check-and-fallback in a helper. I am leaving it alone because it would change the shape of every call site and mix a refactor into a rename. The odd mapping from config fields to ad unit IDs (`notes` for banner, `region` for connect interstitial, and so on) also stays as it is, although the names are strange. Changing that would alter which IDs get used.

Every reference has to move with the declarations: AdManager, RewardedAdListener, ImportConfigActivity, AdMobManager, AppLovinAds, AdController and UnityAdsManager. Any other reader of the store or the prefs field probably needs a look too. The compiler will catch any place I miss, because the old names will no longer exist. Reflection or string lookups would not be caught that way, so I should search for those separately. A test should confirm the behaviour is unchanged. With a null current config, each loader should use the resource ID. With a populated config, it should use the config field. Loading JSON through the renamed method should update the current config that those readers see.